On the video shoot screen, the existing tests never check that the controls actually appear. The top bar's icons, the record button, the filter and beauty buttons and their labels could be empty, zero-sized or hidden, and no test would fail. No test checks either that the record button changes its look when recording starts. We want a test on an ordinary phone-sized screen that confirms each of these controls is on screen, has a real size and draws something, and that a tap on the record button visibly changes it. This guards against regressions that leave users with a blank or unresponsive-looking shoot screen.

The capture activity tests today cover launching and the clips that come out, but nothing about whether the screen shows its controls. The head bar builds its buttons in code and gives them no ids. Those buttons also get no image until a capture mode sets one, so in a plain test they may draw nothing at all. The record button's look is meant to follow its state and its mode through the activated and selected drawable states. I want both of those facts pinned down.

I'll put a small shared helper in a `common` test package. One check takes explicit views and asserts each is shown, larger than 0x0, and draws a background, an image or text. DraweeViews without a background count only if they have a placeholder or a real image, not their own top-level drawable. A second check walks a group that builds its controls itself and applies the first check to every visible ImageView or TextView leaf. The test pins the screen to w360dp-h780dp so that layout gives real sizes. It runs the leaf walk over `getHeadBar()` and the explicit check over the record layout and the filter and beauty icons and labels. Then it keeps the record background's current drawable, taps the button, and asserts with assertNotSame that the current drawable changed.

For this to pass, the head bar should set its default icons when it is built. The record button should also refresh its drawable state on a mode change, and add the checked state in photo mode so the selector can draw it. Some parts still need a look: whether a tap in this environment really starts recording and flips the state, and whether the record background is a selector whose `getCurrent()` changes.